The `setDebugConfig` method in `DebugLog` has misspelled, unclear parameter names: `enableLoc` reads like "location" and `enbleJson` is a typo. These names mislead anyone reading the code or seeing IDE hints. The parameters should clearly say what they control. Callers and behaviour must not change.

Right now `setDebugConfig` takes `enableLoc`, `enbleJson` and `enableCrashInDebug`. It puts them into a Bundle under `EXTRA_KEY_ENABLE_LOG`, `EXTRA_KEY_ENABLE_JSON_FORMAT` and `EXTRA_KEY_CRASH_IN_DEBUG`, then calls the provider asynchronously with `CALL_SET_DEBUG_CONFIG`. The first name suggests location even though it feeds the log key, and the second is a typo. I'll rename them to `enableLog` and `enableJsonFormat` so each matches its Bundle key. That is clearer than short forms like `log` or `json`. It is the same cleanup I'm doing elsewhere, such as `z` to `condition` in `TraceLog.check`, `todayt` to `today` in `TimeUtils`, and `dcButton` to `dcEntry` in `AudienceFilter`.

This is a pure rename. The Bundle keys, the argument order and the provider call all stay the same, so callers need no change. Java calls by position, and parameter names are not part of the signature. I'll also update the two `putBoolean` uses inside the method. A test only needs to confirm the same booleans still land under the same three keys.